Several decision points in MainActivity cannot be reached from unit tests because they are private. These are nav-item selection (reselecting the current tab scrolls to top, other tabs switch pages, guests stay put), fetching user channel info, showing the meet dialog, starting analytics only when both email and uid are non-empty, and routing to chat by service type. We want these reachable from tests in the same module so the behaviour can be pinned down, without making them public API or changing what they do.

MainActivity keeps its branching logic in private methods. onNavItemSelected decides between scrolling the current tab's fragment to the top and switching pages, and returns false for guests so the selection stays on the current tab. setupSender calls KinesisAnalytics.initialize only when neither email nor uid is null or empty. startChatActivity opens meet channels with their service key, opens the plain chat screen for other known service types, and ignores unknown ones. getUserChannelInfo and showMeetDialog are entry points that consumers such as ChatChannelInfoConsumer and MeetDetailConsumer probably call back into. Because everything is private, a test can only drive these through the full activity lifecycle. That is heavy and makes the individual branches hard to isolate.

I'm widening them to internal rather than public. Internal keeps them out of anything outside the module but lets test code in the same module call them directly. The same treatment is going to HomeCurateViewModel and ViewMoreFragment, so the project stays consistent. I'm not extracting the logic into separate helper classes. That would be a larger refactor that changes structure, and right now I only want the current behaviour to be testable. Method bodies and signatures stay exactly as they are, so callers inside the class are unaffected.

Tests should cover several cases. For nav selection: reselecting the current tab, choosing another tab, and a guest tap that returns false. For setupSender: a null or empty email, a null or empty uid, and both present, where only the last initializes analytics. For startChatActivity: a meet-type channel, another known type, and an unknown type that does nothing. The consumer classes that call back into the activity probably still need a look, to confirm that internal visibility covers how they reach these methods.